In this composable the remembered dismissible-state holder is built with a policy typed as `uq2`. That name tells a reader nothing. The type and its use should say plainly that this is the structural equality policy, so the code is easier to read and maintain. Behaviour must not change.

Right now the call site checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. If the slot is empty, it builds a `SnapshotMutableStateImpl` with a null start value and the policy `uq2.x`, stores it with `updateRememberedValue`, and uses it as the holder. The KDoc above it also says "policy uq2.x". The policy is what the state object uses to decide whether a write counts as a change. Here it is structural equality, but the unclear name hides that. I am renaming the type to `StructuralEqualityPolicy` and leaving the field `x` as it is. This is a pure rename, so the remember logic and what the holder does stay the same.

The same renaming is happening in other places, such as `pu2` becoming `LanguageProfileFolder` and `ua7` becoming `HexTag`. The class declaration and any other references to `uq2` still need a look and have to change together with this, or the build breaks. No new test is needed past checking that it compiles. It would still help to confirm that the holder keeps treating equal values as unchanged.